The total-cost figures on the order commit screen go wrong when a receiving line has bad quantity data. If a line's ordered package quantity is empty or not a number, the total stops at that line and silently drops every line after it. If that quantity is 0, the total is wrecked by a division by zero. A received quantity that is empty or not a number likewise cuts the sum short.

Instead, lines with no usable ordered quantity should be left out. Unreadable received quantities should count as zero. The other lines must still be added, so the totals shown before committing stay trustworthy.

In calcTotalCostByPkg, each item with a non-empty OrderCost1 adds its cost divided by OrderPkgQty and multiplied by ReceivePkgQty. The sibling method does the same using OrderCost. All three values go through Double.parseDouble. An empty or non-numeric OrderPkgQty or ReceivePkgQty therefore throws. The catch reports the exception and formats whatever was summed so far, so every later item is lost. A literal "0" for OrderPkgQty is worse because it throws nothing. The double division yields Infinity, or NaN when the cost is also 0, and that value poisons the total that goes to formatAmount. The received-package counter further down also calls Double.parseDouble on ReceivePkgQty whenever it is non-empty, so a non-numeric value there throws too.

I want each of these sums to cope with one bad line on its own. An OrderPkgQty that is empty, not a number or zero gives no meaningful unit cost, so that item should be skipped. A ReceivePkgQty that cannot be read most sensibly means nothing was received, so it should count as 0. I'll use InputUtils.parseDouble with a default of 0, which the project already uses for quantity input elsewhere, and add a guard on the parsed OrderPkgQty being non-zero. One guard covers all three bad cases: empty, junk and zero. The alternative is a try/catch per item. That would hide bad costs too, and it would still let the zero case through as Infinity, so I prefer the guard. The cost itself keeps going through Double.parseDouble. A non-numeric cost still ends the loop with the partial sum, and I'll reword the comments to say exactly that. OrderPkgQty is still parsed with Double.parseDouble inside the guard, which is fine once the guard has passed. I'm presuming InputUtils accepts the same strings, but that still needs a look.

Some edge cases stay as they are. A negative OrderPkgQty or ReceivePkgQty passes the guard and feeds into the sum as before. In the received counter, the non-empty check on ReceivePkgQty stays. A non-numeric value now adds 0 rather than throwing, but that item still sets pkgNo to its package ID, because the assignment sits under the same non-empty check. The int truncation after each addition is untouched.

OrderDetailsAct computes the same price sums and the same package count with the same parsing. It needs the identical guard and defaults, or the detail screen and the commit screen will show different totals for the same order.

Tests should pin down several cases. An item with OrderPkgQty "0", empty or junk is skipped while the items after it are still summed. A junk ReceivePkgQty contributes 0. A junk cost still stops the loop and returns the partial sum. The documented example, 12.00 / 6 * 3 giving 6.00, still holds. The received count handles a junk quantity without failing.